The rename flow in RecentRenameCoroutine spells out platform values as raw strings: the "_data" column in the MediaStore delete selection and the media-scanner broadcast action. These should use the framework's named constants, so the intent is clear and typos can't slip in. Behaviour must stay identical.

After a rename, the coroutine deletes the MediaStore row whose "_data" column matches the old absolute path. It removes the old file if it still exists. Then it sends a broadcast with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the new file's Uri so the renamed file gets indexed. Both strings equal framework constants, MediaStore.MediaColumns.DATA and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Referencing those by name reads better and lets the compiler catch a misspelling. The values resolve to the same strings, so the query and broadcast behave exactly as before, including the nullable oldFile?.absolutePath selection argument.

HomeFragment.deleteDocument builds the same "_data=?" selection, so I am switching it to the constant too to keep them consistent. Other places that build such selections probably need a look as well. Both constants are deprecated on newer API levels. That does not change behaviour, but lint warnings may appear. There is no new logic to test. A check that a rename still removes the old MediaStore row and triggers indexing of the new path is enough.